The DataSet lookup and locate calls in SecMgr, and in many other classes across the codebase, pass a bare 32 as the locate option. Nobody reading the code can tell what that number means, and one place even has a comment saying the option is "passed as given." I want these calls to say plainly that they look for the first matching row. Behaviour must not change.

SecMgr looks up the user-privilege dataset (usrprv) by objid and acstype in three places. Two of them read the "enabled" flag, and the date-limit one also reads "acsval". The third returns "acsval" directly. Each calls usrprv.lookup(lookuprow, resultrow, 32). The same magic 32 is used in BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, BCodeFix, Defa, CbgList, DPListBrowse, and in the locate calls in BTPDetail and DeliDTableModel. Probably other files do it too, so I'll search the whole project for lookup(…, 32) and locate(…, 32). The number is the option flag defined on com.borland.dx.dataset.Locate, and 32 is meant to be Locate.FIRST. Naming it documents intent and guards against someone "fixing" the number later.

I'll import Locate and pass Locate.FIRST. A local constant or a shared helper wrapper would be the alternatives, but the library already names this flag, so using its own constant is the clearest option and needs nothing new. It only preserves behaviour if Locate.FIRST really equals 32, so I'll check that against the library before relying on it. Once that holds, the compiled code is identical. In BCodeFix I'll drop the comment about option 32, since the name now explains it. A test only needs to confirm that privilege lookups still return the first matching row's "enabled" and "acsval" values, and that a missing objid still yields false or null.